The pie chart observer gets its value label colour from a helper whose name, `h_2.m`, says nothing about what it does. Readers of the chart code can't tell it resolves a colour resource for a fragment. Use a clearly named, discoverable utility instead, with no change in behaviour.

`PortfolioChangeObserver` builds the `PieData`, sets text size and a bold sans-serif typeface, and then sets the value text colour through `h_2.m(this.fragment, R.color.pie_entry_value_color)`. The class name `h_2` and method `m` are unclear. I have to open the helper to learn that it turns a colour resource into a colour int in the fragment's context. I'm pointing the call at `AppUtilsKt.getFragmentColor`, which reads as what it does. The arguments stay the same, so the colour applied before `setData` should not change.

I still need to confirm that `getFragmentColor` exists in the app util Kotlin file with a matching signature (fragment, colour res id) and returns the same int as `h_2.m`. I also need to check whether anything else still imports `h_2` before deciding whether it can go. A test, if any, should pin that the pie's value text colour equals the resolved `pie_entry_value_color`.